The login OTP screen, like several other screens, hides the progress bar again inside individual response branches. These repeated hide calls are noise and make it hard to see where the loading state actually ends. Each response should hide the spinner in one place only, and the user should see no difference in behavior: the spinner still goes away on every outcome, with the same toasts and alerts.

In `LoginFragmentOtp`, the response handling branches on `userType`. There is "SingleUser" with a true or false `status`, a multiple-user branch that shows `userNameLayout` and `tvMultipleUser`, and a catch-all branch that clears `userNameEt` when `status` is false. Each of these branches calls `uiCommunicationListener.displayProgressBar(false)` before its toast or alert. The comment in `LanSettingsFragment` says that any other status "only hides the progress bar", which suggests the observer already hides it once before the branching, so the in-branch calls repeat that work. In this file I still need to confirm that the shared call sits ahead of the `userType` check and runs for every data response. If it does not, dropping these lines would leave the spinner stuck. If it is missing, I would add one shared call rather than keep scattered copies.

I am making the same cleanup in `OpenTicketFragment`, `UserProfileFragment` (the nested `message == "Success"` check exists only to hide the bar again), `LanSettingsFragment` and `UsageFragment`. A test should pin down that the spinner is hidden for SingleUser success, SingleUser failure, MultipleUser success and the other-type failure. It should also check that the toasts, the alert dialog and the username clearing happen as before.